The preparing-state object for the audio player calls its string a generic "label". The string actually holds the id of the audio being prepared. Readers can't tell what it carries or how it relates to the other playback state classes, which are keyed by audio id. Rename it so the meaning is clear and matches those classes.

AudioIsPreparingState currently holds a boolean `preparing` and a string `label`. The label starts as "" and is set through `setLabel`, which runs `Intrinsics.checkNotNullParameter` with the "<set-?>" placeholder before storing. The name says nothing about what the string is. The header comment is just as vague, and the inline comment cites an unclear `o_2.f` instead of the check the code really calls. The sibling classes AudioPositionData and AudioPlayState are being moved from `url` to `audioId`. This one should follow, so all three are keyed the same way.

I'll rename the field and accessors to `audioId`/`getAudioId`/`setAudioId` and fix both comments. Behaviour stays the same: the same empty default, the same null check and the same `preparing` accessors. The real risk sits with callers. Every use of `getLabel`/`setLabel` still needs a look and an update. Serialized instances may also matter, since a renamed field may not restore from older data. A test should confirm a fresh instance returns "" and false, that a set id round-trips, and that passing null is rejected.